The store model's store info is now read as a property rather than through an explicit getter, so the screen that shows my QR code no longer matches it. It should build again and still encode "storeId,phoneNumber", writing "null" for a missing part.

Right now the QR payload comes from _ShopStoreModel?.getStoreInfo()?.storeId joined by a comma to _SacnCodeAddPersonModel?.phoneNumber. The store model has probably been reworked so that storeInfo is exposed as a property, which leaves the explicit getter call out of step with it. The smallest fix is to use Kotlin property access, _ShopStoreModel?.storeInfo?.storeId. I keep the safe-call chain instead of switching to !!, because the comment promises that a missing part is written as "null", and a screen that only displays a code should not crash when the saved store is absent.

The same store model is read in other activities. In ScanCodeAddPersonActivity the addpartner call uses a !! chain, and it only needs the same switch to storeInfo. In PartnerListActivity, _ShopStoreModel now needs !! before .storeInfo, which probably means that field is nullable there. Any other callers of getStoreInfo() still need a look.

A test should pin the payload: store 12 with phone 555 gives "12,555", and a missing store gives "null,555". It should also check that the image is set only when createQRImage reports that the file was created.